The session-saving code repeats directory and file names as string literals that must exactly match the names the file manager uses to read and share sessions. This is fragile: the phonation base name is already misspelled "sessions_phonaton" in two places. Saving, reading and sharing should all use one shared set of names so they cannot drift apart.

Today the tremor fragment writes its session JSON with the literals "UserAccel" and "sessions_tremor", and saveTab builds the tab file from "UserAccel" and "tab_session_". The phonation and vocal fragments do the same with their own strings. MyFileManager already has fields such as directoryVocalName, directoryPhonationName, directoryTremorName and fileVocalBaseName for reading and for collecting share URIs, but the writers do not use them. The sharing code even hardcodes "sessions_phonaton", so the names only line up because two copies of one typo happen to match. I make the fragments refer to the MyFileManager constants, and I add the missing ones (fileTremorBaseName, filePhonationBaseName, fileTabTremorBaseName). I also replace the ".txt" literals with fileSessionEndMark.

The constant values have to equal the current literals, "UserAccel", "UserPhone", "UserPerf", and the typo'd phonation name. Otherwise sessions already on devices would no longer be found or shared. While I'm in MyFileManager I tidy the parameter names and drop an unused dir.list() call. A test should write a session for each modality and check that the read and share paths find the same file.